When the screen turns off, the app should switch off every radio the user has locked: Wi‑Fi, Bluetooth, mobile data and sync. Today only one of them is handled, the first enabled one in that order. So a user who locks both Wi‑Fi and Bluetooth still has Bluetooth draining the battery while the screen is off. Every enabled toggle should be acted on.

In `screenOff`, the checks of the "Swifi", "Sbt", "Sdata" and "Ssync" preferences form one if / else-if chain. Once Wi‑Fi is enabled, the Bluetooth, data and sync branches never run. For the first enabled toggle the method records whether that radio was on and turns it off. The saved "bt", "data" and "sync" flags for the skipped toggles keep whatever they held before. Screen-on restore probably reads those stale flags, so a radio could come back on wrongly or stay off. The doc comment above the method describes this first-match behaviour.

I'll split the chain into four independent `if` blocks. Each block still writes its saved state and switches its radio off only when its own toggle is enabled. Disabled toggles keep leaving their saved state untouched. I'll rewrite the comment to say this. Restore on screen-on probably already checks each flag on its own, but I still need to confirm that. A test should enable at least two toggles, for example Wi‑Fi and Bluetooth with both radios on. Then after screen-off it should assert that both radios are off and that both saved flags are true.